Type registration on `MultiTypeAdapter` goes through a method called `a(...)`. That name is unclear and breaks with the adapter library's public API, which uses `register(...)`. The list screens should register their item providers through the library's named registration call, so the setup reads clearly and keeps compiling against the library.

In this fragment's list setup, I build a `MultiTypeAdapter` over `items` and bind two types through `a(...)`. `ScoreDetailBean` goes to a `ScoreDetailBeanProvider` built with `type`, and `EmptyBean` goes to an `EmptyProvider` tied to `baseRefreshLayout`. Then I hand the adapter to the refresh layout, set the listener and call `refresh()`. The only problem is the call name. `a` says nothing about what it does, and the library's registration method is `register` with the same class-and-provider arguments. So I switch both calls to `register` and keep the arguments, the order and everything after them the same.

The same `a(...)` pattern appears in many other screens, including the coupon, message, buy/sell, record and comment lists. If any call site is missed, it will probably stop compiling once the adapter only offers `register`, so I update every one of them together. A check should confirm that each screen still shows its rows and the empty-state view after the first `refresh()`.